The course home fragment no longer builds against the project's current dependencies. It refers to routing, adapter, refresh-layout and LiveData calls through short, unclear names such as `a_2.c().a(...)`, `j`, `.h(...)`, `g0`, `m0` and `C`. It implements a major-filter listener interface that MajorFilter no longer offers, and it overrides an `initFilter` hook. The fragment should compile against the real ARouter, BaseQuickAdapter, SmartRefreshLayout and LiveData APIs and against the current MajorFilter and UserCache. Course listing, paging, pull-to-refresh, item navigation, the empty view and the major filter must behave as they do now.

Right now CourseFragment does all its work through unclear identifiers. It opens course detail with `a_2.c().a("/app/CourseDetailNewActivity")` and reads rows with `courseAdapter.C(position)`. It sets the empty view with `g0` and the click handler with `m0`, and appends pages with `g`. The refresh layout is typed `j` and is finished with `i()`, `a()`, `c(bool)` and `h(bool)`. The listener is registered via `M(new ...g.e())` with callbacks `b` and `d`, and LiveData results are observed with `.h(this, ...)`. None of these match the library types the project now depends on, so the file fails to build. The other screens being moved the same way (ReviewFragment, MyCourseTestFragment, CourseDetailActivity) confirm the targets: `com.alibaba.android.arouter.launcher.ARouter`, `com.chad.library.adapter.base.BaseQuickAdapter`, and SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I map each call by its role, not its spelling, and keep the same mapping the sibling screens use:
- `i()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`.
- `c(isEnableLoadMore)` becomes `finishRefresh(isEnableLoadMore)` and `h(isEnableLoadMore)` becomes `finishLoadMore(isEnableLoadMore)`.
- `g` becomes `addData`, `g0` becomes `setEmptyView`, `m0` becomes `setOnItemClickListener` and `C` becomes `getItem`.
- The routing chain becomes `ARouter.getInstance().build(...)...navigation()`.
- The refresh listener becomes `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`.
- Both LiveData subscriptions become `observe(this, ...)`.

Each callback still stores the layout it receives, so the null-checks around `refreshLayout` keep their meaning: it stays null until the first gesture. `openCourseDetail` now takes a `BaseQuickAdapter` so it fits the item-click lambda.

Two changes go beyond plain renaming. First, MajorFilter's listener interface is now `OnMajorFilterListener`, so the class declaration has to implement that. I still need to check that the methods this fragment provides match its signatures. Second, `initFilter` was an override that called `super.initFilter`. The base fragment probably no longer declares that hook, so the `@Override` and the super call have to go.

The catch is that nothing would call `initFilter` any more. The filter would then never be created or attached, and the majors dropdown would silently disappear. I could add the hook back to BaseMVVMSupportFragment, but that changes shared framework code for one screen. Instead I call `initFilter(savedInstanceState)` explicitly from the view-setup method, right after `initRefresh()`. By that point the binding and the header and anchor views that MajorFilter needs already exist, which the existing comment requires.

The user cache accessor is now `UserCache.create5()`. It feeds both the `schoolId` passed to `loadCoursePage` and the avatar loading. The method name is unclear, so I will check that it returns the same logged-in user's cache before relying on it. `BaseCache.create()` stays as it is. The `OneShotLiveData` wrapper around `loadMajors` is unchanged apart from the `observe` call.

Tests should cover the following:
- A pull to refresh requests page 1, replaces the list, and stops the refresh spinner.
- A load-more appends rows, shows "没有更多数据了" when the page is empty, and stops the load-more spinner.
- A null result still finishes both refresh and load-more without touching the list.
- Tapping a row navigates to the course-detail route with the `courseId`, `courseName` and `studyProgress` of that position.
- The empty view shows "暂无教师开放课程，敬请期待！".
- The major filter is attached exactly once after the view is created.